The gallery screen test currently taps a photo and checks that the photo pager opens with the right photo id. After that it only prints a description of the pager screen, so nothing proves the pager is actually showing the tapped photo. The test should assert that the page on screen is the tapped photo, whose visible text is "Warm-ups", so a regression there fails the build.

Right now the test opens gallery_detail_grid for g-100, checks the three photo ids in order, and taps one. It then confirms PhotoPagerActivity starts with "g-100-p2" as the photo_id extra. After that it starts the pager through AppRunner.start, settles for 20 cycles, and only println's AppRunner.describe of the result. The extra being right doesn't mean the pager landed on that page. If the pager ignored the extra and stayed on index 0, the test would still pass. So the real claim, that the pager opens on the tapped photo, is never checked.

I'll cast the started activity to FragmentActivity and look up the single PhotoPagingFragment in its supportFragmentManager. From that I take its mViewPager. Describing the whole screen would also pick up the neighbouring pages the ViewPager keeps off-screen, so their texts would mix in. Instead I pick the child whose left equals currentItem times the pager width, which is the page actually in place. Then I assert that AppRunner.visibleTexts of that child is exactly ["Warm-ups"]. Using single() and first() means a missing fragment or a missing page fails loudly. I'll also rename the test to say "on the tapped photo" and add the PhotoPagingFragment import.